The main screen's navigation drawer has no entry that opens the full settings screen, and no entry that opens the privacy policy page. The settings screen also has no way to reach the headset options page. Users should be able to reach all three directly, and because the drawer's row list gets longer it should still fit on screen.

Today the test takes the drawer's rows straight from the last child of the navigation view. It clicks the rows that lead to local music, two detail pages, the equalizer and search, and checks each started activity. Two more entries are wanted. One opens PrivacyActivity with an int extra "from" set to 0, probably so that page knows it was opened from the drawer. The other opens SettingActivity with the same open/exit animation the other navigation handlers use. The handler that opens the privacy page is called onNavigationPlayQueue, and that name does not clearly match where it goes. With more rows the list probably needs a scrolling wrapper, so the rows now sit one level deeper, as the first child of the drawer's last child. The layout needs a look to confirm this.

In SettingActivity I add onSettingHeadset, which opens SettingDetailActivity with the "_page_type_headset_" page type, following the pattern of onSettingAbout. The layout and strings also need a row wired to it. The tests should check that row 8 opens PrivacyActivity with "from" equal to 0, that row 9 opens SettingActivity, and that the headset settings row sends the headset page type.